When the user CSV conversion reads its input file, the underlying file stream is not closed if setting up the reader fails, for example on a bad encoding name, so the file stays open. The line counter also starts one too high, which probably skews line numbers or counts. Both should be fixed.

Right now the FileInputStream is a local inside the try block, and the finally block can only close csvBr and reader. Closing reader normally closes the wrapped stream too. But if the InputStreamReader constructor throws, for instance because the encode value names an unsupported charset, reader stays null and the opened file handle is never released. I'll declare filestream next to reader and csvBr with a null start, assign it inside the try, and close it in the finally after reader. In the normal path this closes an already-closed FileInputStream, which is harmless. That's simpler than restructuring the whole method around try-with-resources.

Separately, lineIndex starts at 1. I'll start it at 0; I still need to check how the loop increments and uses it, probably for line numbers in messages or a processed count, so that this doesn't just move the off-by-one elsewhere. A test should use an invalid encoding and confirm the input file is released, and check the line numbering or count on a small CSV.